The test helper for the "my" tab has grown into a grab-bag. Besides driving that tab, it holds general UI helpers: clicking a view and launching the activity it starts, passing an activity's result back to the one that started it, collecting every text in a view tree, and laying out a list to get a row. It also holds the web-view form post and the following of links in the result page. Other test areas need these helpers too, and today they would have to reach into this one tab's harness to get them. Move them to shared homes so each test area uses the same helpers, and keep the current tests passing unchanged in behaviour.

Today MyadtRun is the harness for the "my" tab. It opens the app from its start with MainActivity's background service, and it handles the host side of the phone: the TTS data check and the camera's frames. It also carries helpers that have nothing to do with that tab: click, result, texts and row. And it carries the WebView form post and link following that the payment page needs. RenewalTest, TeamRenewalTest, MessagesTest and SosTest all call these through MyadtRun. So anyone writing tests for another tab would either copy them or depend on the "my" tab's harness.

I'll split the helpers by what they actually depend on. Two of them touch the web view and the network: posting a form to a URL and following a link in the returned page. Those are general app-level plumbing, and AppRun already holds things like nextStarted, launch, idle, texts and screenshot. So they go onto AppRun as webPost(webView, url, postData) and followLink(webView, page). The callers then pass pay.webView, pay.url and pay.postData explicitly instead of handing over the Myadt_pay activity. That keeps AppRun free of any knowledge of Myadt_pay.

The view-level helpers (click, result, texts, row) go into a small shared helper, MyTab. click performs the click and then launches the next started activity of the expected class. result hands the from-activity's result code and intent to the to-activity through its shadow. texts collects every text in a view tree. row measures and lays out a ListView at 480 by 2000 and returns a child.

One thing I need to check: MyadtRun.click currently delegates to MyadtRun.next, which waits up to 5000 on AppRun.nextStarted and fails if the started component's class isn't the expected type. MyTab.click has to keep exactly that check and wait. Otherwise the tests lose the guard that the right screen opened. next itself stays in MyadtRun, because TeamRenewalTest calls MyadtRun.next for the scan result. until, open, restoreDevice and showToCamera also stay, since they belong to this tab's harness.

Once the helpers leave MyadtRun, its imports for View, WebView, ListView, HttpURLConnection, URL, ArrayList and List are no longer used, and I'll drop them. Its class comment should stop mentioning the WebView's form post, because that now lives elsewhere. I'll also look for any remaining callers of MyadtRun.payPage or MyadtRun.follow in the files I haven't touched, so nothing still points at the removed methods.

There's no new behaviour to pin down. The existing tests are the check, and they should pass with identical assertions. For renewal, the unpaid flow should still reach "支付未完成" and then give result code 0 with no result dialog. The paid flow should still give result code 1 and the "支付成功，还可以使用\n2天23小时" dialog. The record rows should still read the same. For the team flow, the QR round trip should still add three days to the expiry. For messages, the row texts, the TTS text and the delete dialog should be unchanged. If any of these shift, the move has changed behaviour, most likely in the layout size row uses or in the wait inside click.